When the login screen is recreated, for example by a rotation, before the WeChat authorization answers, the sign-in may not complete correctly. It may also complete twice, opening the main screen more than once. A user who rotates the phone mid-login should end up signed in exactly once, on a single main screen. This matters because duplicate screens or lost logins are confusing and hard to recover from. The scenario also needs test coverage, so that it stays fixed.

The test helper wechatLogin installs the fake WeChat app, builds a LoginActivity with Robolectric, then taps the WeChat icon, ticks the cb_wx agreement box and taps ll_wchat to start authorization with a given code. Nothing covers the case where the activity is torn down and rebuilt between setup and the WeChat answer. The risk is that a callback registered by the first instance, perhaps a receiver or a static listener, is still alive next to the new one. Both would then react to the same auth result, and each might launch MainActivity.

I want the helper to reproduce that lifecycle, so I keep the ActivityController rather than calling get() straight away. When a rotated flag is set, I call recreate() on it, which is what the system does on a configuration change, and then use the recreated instance for the taps. I'm adding a parameter instead of a second helper because the tap sequence must stay identical. The existing callers just pass false.

The new test first calls GlobalConfig.getInstance().setFirstBindInvite(app), so the invitation screen that a first login would probably show doesn't get in the way. It then runs the rotated login and waits for MainActivity. After settle() it asserts nextScreen() is null, so no second MainActivity or stray screen follows. This pins down "exactly once", not just "eventually signed in". If it fails, the login code needs a look for listeners that outlive the activity.